The challenge screen tests cover ordinary input challenges through to the congrats screen, but nothing covers an upload_file challenge. That flow is the one most likely to break quietly. The user picks a document, the file is uploaded, and only then is the challenge answered with the identity id the server asked for. I want an end-to-end test against the fake KYC server. It should pick a file, press Send, and check two things: that the server received exactly that file under the upload's id, and that the answer that follows carries the identity id. The test should then see the app move on to the next challenge.

The existing tests in ChallengeActivityTest register a challenge with KycServer.server.challenge, open the form, get the challenge screen and drive it until the server sees an answer or the congrats screen appears. For an upload challenge there is no equivalent. As far as I can tell the fake server has no way to report what files it received, so a test could only check the answer, not the upload itself. I probably need to extend the fake server to record uploads per form, perhaps as a list of "uploadId/fileName" strings, and to accept the upload request at all. I still need to confirm how the real client posts the file.

The challenge JSON should be minimal but real: an upload_file block with id "front", an iv_identity_id of "identity-3", a single png mime type and max_uploads of 1, plus a post-challenge action. The screen hosts an UploadFileFragment, so I wait until one is attached and resumed. Driving the system picker is not practical under Robolectric. Instead I write a small file into the cache dir and hand its content URI to the fragment's onActivityResult. I use the request code the fragment checks and a FileProvider URI, so the fragment resolves the file the same way it would in production. That depends on the provider authority being declared for the test app, which needs a check.

One timing issue matters here. The send button is a progress button, and the answer is only posted once its progress reaches the end. So after the upload arrives I have to keep advancing the main looper inside the wait, a little at a time, until the next challenge's inputs recycler is shown. Waiting on the answer alone without idling the looper would probably hang or flake.

The test should pin down three things. First, exactly one upload, recorded as "front/front.png", which shows both the upload id and the original file name reach the server. Second, exactly one answer, whose first value is "identity-3", which shows the answer is tied to the identity id and not to the file. Third, the app moves on to the next challenge. Checking single() on the answers also catches a double post from the button.